The search screen's collaborators, such as its observers, handlers and the fragment, cannot reach the state they need on SearchViewModel. Some of that state is private: the search-query, cart-count and refresh event sources and the scroll position. Other state, including the cache, the product UI-model and search-result live data, and the current query, is visible only through Kotlin accessors. Java-side code that expects plain field access therefore fails to build. The view model should expose these members in a form those callers can use as they are written, so the search feature compiles and works again.

Today SearchViewModel keeps several sources private: mutableSearchQueryEvents, mutableCartCountEvents, mutableRefreshEvents and scrollPosition. It hands out only the read-side aliases searchQueryEvents, cartCountEvents and refreshEvents. Members such as inMemoryCache, mutableProductUiModels, mutableProductSearchResults and searchQuery are public, but Java sees them only as getters and setters. The fragment now posts with mutableProductUiModels.setValue. The Java observers in the same feature read fields directly, for example fragment.suggestionAdapter. So I expect the search code to reach into the view model the same way, and it probably does for more than the members I can name.

I will handle it in two ways. Members that callers probably read as raw fields get @JvmField: inMemoryCache, mutableProductUiModels, mutableProductSearchResults and searchQuery. That is valid because none of them has custom accessors, and the class is final, so nothing can override them. The private event sources and scrollPosition become public. @JvmField cannot go on a private member, and I only annotate what I believe is touched as a field. The rest stays reachable through ordinary getters and setters. I could add wrapper methods instead, but that would force every caller to be rewritten. Exposing the mutable LiveData weakens the split between the mutable and read-only names. That is a cost I accept. Both names still point to the same object, so observers of the aliases see the same values as observers of the mutable names.

I still need to check each Java or Kotlin caller in the search package. Each one should use field syntax only where @JvmField applies, and getX or setX elsewhere, notably for scrollPosition and the three event sources. The Kotlin doc comment on scrollPosition, which says it starts at -1 and holds the last notifyItemInserted position, must stay true now that outside code can write it. The main test is that the project compiles. After that, a check that an observer reading mutableProductUiModels first sees Resource.Loading for a non-empty query.